The JiBX unmarshal method for _DSHeader declares each local String as null and then assigns the parsed text on a separate line. The pattern adds noise and obscures the required-element ordering. It should be tidied to read cleanly, with behaviour unchanged, to match the cleanup across the sibling binding classes.

Today JiBX_sabre_unmarshal_1_0 for _DSHeader declares pseudoCityCodeText and agencyNameText as null. It then immediately overwrites each one with the result of parseElementText for PseudoCityCode and AgencyName in the AsrServices namespace. The null initialiser is dead, because nothing reads the variable before it is reassigned. I can fold each pair into a single declaration with its initialiser. Both calls use the two-argument parseElementText, so both elements stay required, and the ordering comment still holds: PseudoCityCode before AgencyName, and a missing element fails unmarshalling.

I keep the named locals instead of passing the parse result straight into the setters. The locals keep the comment anchored and match the style used in the other binding classes being cleaned up. No callers or signatures change. pushTrackedObject and popObject stay where they are. An existing round-trip test should still pass unchanged. It is worth pinning down that a header missing either element still throws JiBXException, and that element order is still enforced.